The Robolectric tests each sign the app in their own way. Some store only a token for the seed user, while others also store the openId, so the same "logged in" precondition means different things from suite to suite. Every test should log in the same complete way that a real login does, so that screens depending on the openId behave consistently.

Right now GoodsDetailsActivityTest's setUp calls startBackend and then writes only the "TOKEN" preference from backend.issueToken("1"). Some sibling suites write "openId" as well. MyFragmentTest uses a MeSupport.logIn helper instead. Because of this drift, a test can pass or fail depending on whether a screen reads openId. I'm putting one shared logIn(backend, userId) into the top-level test helpers next to startBackend and waitUntil. It stores the token and also stores openId as the userId, the way a login would. I'm keeping it as a top-level function rather than the MeSupport object, so every suite imports it the same way.

Then GoodsDetailsActivityTest and the other suites call logIn(backend, "1"), and the SharedPreferencesManager imports go away where nothing else uses them. MyFragmentTest still imports SharedPreferencesManager, so its other uses need a look. Its tab and row helpers can move to the shared file as well. The suites that never set openId before will now have it, so they should still pass with the fuller login state.